Calling `deleteAllTasks()` on `DynamicLoadDataCollecter` can fail when the process data collecter has not yet been set up. Several of the pending tasks also do not get cleared, because the URLs used to delete them are wrong. All six library downloads should be reliably cleaned up, whatever else has run first.

Right now `deleteDownloadTask` calls straight into `mProcessDataCollecter.deleteDownloadTask(url, fileName)` and never checks whether that collecter exists. If `deleteAllTasks()` runs before anything else has triggered setup, this probably fails with a null dereference. I'll call `initProcessDataCollecter()` at the top of `deleteDownloadTask`. I'm assuming that method is idempotent, as its name suggests, but I should check that a second call doesn't reset state. Putting the guard in the private helper rather than in `deleteAllTasks` covers every caller.

The second problem is the URLs. Deletion keys on the url/fileName pair. Three entries (libmediatrans, libyypushsvc, libimSDK) point at the files-b host, while the others use files-a. That probably doesn't match how these tasks were registered, so those three stay behind. I'll move them to files-a, and I need to confirm that matches where the downloads are actually created. A test should call `deleteAllTasks()` on a fresh instance without a crash and check that all six tasks are gone.